Some callers of RefreshListBinding reach its list, refresh wrapper and empty-text view under names it doesn't expose. For the list these are container and rootLayout, for the refresh wrapper button, and for the empty text titleText and editText, so those callers can't compile. The binding should answer to those names too, pointing at the same views.

RefreshListBinding already keeps one view under several names. The list passed in as itemList is stored as recyclerView, listContent and countryList. The refresh layout is stored as swipeRefresh, swipeRefreshLayout and divider. The empty text is stored as emptyView and emptyLayout. The callers that fail to build probably use names that other bindings in the project carry. That would explain rootLayout and titleText on RecyclerLayoutBase, and button and editText look like the same kind of case. I'll follow the class's existing pattern and add more final fields assigned in the constructor. I won't rename the existing fields, because other callers still use them.

The types matter. container and rootLayout have to be RecyclerView, because they alias the list. button has to be SwipeRefreshLayout, even though the name suggests a button. titleText and editText stay TextViewFont. Each new field must point at the same instance as its siblings, and a test should check exactly that. The constructor's argument order, with the list before its refresh wrapper, doesn't change. Any subclass that already declares one of these names still needs a look for clashes.